In the delivery-price branch of HpRecommendProductAdapter, the local holding the formatted reduced freight is called `ed`, which tells a reader nothing. It should get a descriptive name so the price-label logic is easier to follow. The rendered text and styling must stay exactly as they are.

When `is_reduce_pei` is "1", the adapter formats `shop.reduceEd_freight` into a local named `ed`. It formats `shop.freight` into `oldFreight`. Both go through `NumberFormatUtils.getPriceFormat()`. It then builds a SpannableStringBuilder from `R.string.delivery_price_format2`, with `ed` as the format argument, and applies strikethrough and grey color spans. `ed` is a truncated fragment of the field name and says nothing next to `oldFreight`. I'll rename it `reducedFreight` so the pair reads as new versus old price. That name mirrors the source field without copying its odd `reduceEd` casing.

This is a pure rename. The formatting calls, the format string resource, the argument order and the spans all stay the same. The only other use is the getString argument, and that has to change with it. The sibling list adapters are getting similar cleanups, such as `matter` becoming `peiType` and `bs` becoming `product` in RvNearbyAdapter, so the names stay consistent. No behavior changes, so there is nothing new to test. A compile and a visual check of the reduced-freight label are enough.